On the search screen, pressing the soft keyboard's search key after typing a keyword does nothing. The search only runs when a hardware key event arrives. Tapping the keyboard's search action should save the keyword to history and show the store results, and a test should cover this.

The editor-action listener on the search box in SearchActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then only acts when `event != null`. A soft keyboard's search action usually arrives with a null KeyEvent, so the search key is ignored. A hardware Enter reaches the listener with an event, probably on both press and release, so a non-null event may trigger the search twice. I will make the condition accept IME_ACTION_SEARCH regardless of the event, or any action whose event is an ACTION_DOWN. The empty-text check still guards HistoryUtil.modifyHistroy and startFragment, and returning false still leaves other cases to default handling.

The test opens search from the home screen's main_search and sets "店" in common_search_content. It calls onEditorAction(IME_ACTION_SEARCH) directly, which passes no key event. It then waits until fragment_search_store_list_layout appears. That pins down exactly the null-event path that fails today.